In the post screens, the image pager and the inline video player call helpers with unclear names and an untyped pager state: qc4.b, ib8.a, b33.b and wk1. That makes the code hard to read and to connect with the rest of the app, which works with a real Compose PagerState. These spots should use the standard Compose pager state, the constraint-aware box and AndroidView directly. Behaviour must stay the same: the pager starts on the first page, its page count comes from the post's files, and videos render as before.

Right now the images block builds a remembered page-count lambda over extraFiles and passes it to qc4.b(0, pageCount, composer, 0, 3), which gives back a wk1. It then wraps PostImagesContent in ib8.a with a full-width modifier. The video block hands its VideoViewFactory to b33.b. From the argument shapes, these look like rememberPagerState, BoxWithConstraints and AndroidView with some parameters dropped. The pager reset code elsewhere already takes a PagerState, so PostImagesContent should probably receive a real PagerState too. I still need to check that its constructor and field types agree once pagerState is typed as PagerState.

I'll call the library functions through their Kt classes and fill in the missing positional parameters rather than change the flags. For rememberPagerState that means 0.0F as initialPageOffsetFraction, with the default mask 3 still covering the first two parameters. For BoxWithConstraints it means false for propagateMinConstraints and a Function3 cast on the content lambda. I keep changed 3078 and default 6, which probably still line up: contentAlignment and propagateMinConstraints are defaulted, and content is the fourth slot. I'll confirm that bit layout against the library signature. AndroidView keeps factory, modifier, a null update with default mask 4, and the same dirty-derived changed bits. A test should pin down four things: the pager opens on page 0, its page count follows extraFiles, the content still sees the width constraints, and a video file still mounts its player view.